The marketplace screens look up their strings by bare numeric resource IDs: the sort menu, subject filter, verified toggle, installed badge, search placeholder, delete-confirmation dialog, publish form fields and the activity status labels. Nobody reading the code can tell which text each number means. And the numbers are fixed values that silently point at the wrong string, or at nothing, once the resource table is regenerated. Every lookup in these screens should refer to its string by name, so the code reads clearly and keeps working when resources change. What users see on screen must stay the same.

Every text lookup in these composables passes a literal to g64.N: 2131820983 for the sort description, 2131821137 to 2131821139 for the three sort labels, 2131820984 for the all-subjects label, and so on. The helper that maps a post action to a status label works the same way, returning 2131820944 for any action it does not recognise. The ints are only stable while the resource table is laid out exactly as it is now. Adding, removing or renaming a string anywhere in the app can shift them, and nothing at compile time would catch it. This is the real problem, and the unreadability comes with it.

The fix I want is to reference the generated resource class, gg.telribex.app.R, and use R.string fields in place of each literal. I will name each one after whatever resource currently owns that number, not after what I think the call site should show. I could instead declare local named constants holding the same ints. That would help readability, but it would keep the fragility, because the values would still be hardcoded. The R.string fields are compile-time ints, so they drop straight into g64.N and into the sortLabelId and labelId assignments without changing any types. The status switch on action.hashCode() is keyed on string hash codes, not on resource IDs, so it is untouched.

The key property is that every substitution resolves to exactly the same number as before, so rendering is unchanged. That matters most where the resource names may read oddly against their call sites. The "install-updated", "updated" and "published" branches land on resources whose names are marketplace_status_published, marketplace_status_review and marketplace_status_rejected. The publish form's subject field, tagged "automation-publish-subject", takes its label and placeholder from marketplace_changelog and marketplace_changelog_hint. I am not changing any of that behaviour here. If those pairings turn out to be wrong, they deserve their own look once the names make them visible.

A few edge cases need care. The delete dialog builds its message by joining two strings with a single space, so both halves have to map to the right names: marketplace_delete_message and marketplace_delete_message_2. Its confirm and dismiss labels come from shared resources, automation_script_delete and common_cancel_action, rather than marketplace-specific ones. The same 2131820928 is used in the automation menu's delete item, so both places should use the one name. Every fallback branch in the status helper, including default, must use marketplace_status_unknown. The sort ordinal fallthrough that calls xi.m() stays as it is.

Other files use the same pattern for auth, account and automation menu strings, and they need the same treatment with the same import. That keeps naming consistent, so a shared ID never gets two different names. I should also search this file for any remaining raw literals beyond the ones I know of. Drawable IDs, like the painter ID in the automation menu, are a separate category and probably belong in a follow-up.

For tests, compilation already checks that each name exists. What a test should pin down is that the visible text is unchanged. One approach is a Compose UI test that renders the sort menu, the delete dialog and each status action, including an unrecognised one, and asserts the resolved strings. A simpler unit-level check would assert that the status helper returns the resource text for each of the three known actions and for the fallback.